The model classes, PackageSnapshot among them, check their constructor arguments for null and compare fields in equals through a helper class, y0.d_2, whose methods are named e and a. Nobody reading equals or the constructor can tell what these calls do without opening the helper. Other classes, such as OrgUnit in the session package, do the same job through a different helper. We want every one of these classes to use the same clearly named, standard null-check and equality calls. Behaviour must not change, so equal objects stay equal and null arguments are still rejected.

Today PackageSnapshot's constructor calls d_2.e with each non-null argument and its name: packageId, organization, orgUnit, login, name and path. Its equals compares most fields through d_2.a. The booleans isSaved and isIntegral use plain != and stay that way. d_2.a compares createdOn and savedOn too, but they get no constructor null check, so they are probably nullable. I read e as a null-parameter check and a as null-tolerant equality. Both names are unclear. The sibling model classes AcroFieldCachedValue, AcroFieldValue, DocumentSnapshot and UserOrgUnit use the same helper. OrgUnit uses ContextModule.checkParameter and ContextModule.areEqual instead.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to replace the y0.d_2 import. I choose these over ContextModule because Intrinsics is the standard runtime's own API for exactly these two jobs. Using it across the board leaves one convention and no homegrown helpers. The field list, the order of checks and the primitive comparisons stay as they are. hashCode keeps using HashUtils, and toString keeps using StringBuilders. It is still worth confirming that d_2.a really was null-safe Objects.equals-style equality, as areEqual is. For the nullable ZonedDateTime fields, two nulls must still count as equal. I also need to check that the Kotlin stdlib is on this module's classpath, and search the project for any other users of d_2 and ContextModule before deciding whether they can be dropped.

A test should pin down three things. Constructing a PackageSnapshot with a null packageId, or any other checked argument, must still fail, and the failure must name that parameter. Two snapshots with identical fields, including null createdOn and savedOn, must be equal and share a hash code. Changing a single field must break equality.